The deferred-call classes implement a project-local ClickAction interface, so they can't be passed anywhere that expects a plain Kotlin no-argument lambda. Callers need an adapter or a second type. These deferred actions should plug straight into Kotlin APIs that take a zero-argument function.

DeferredCall stores a kind byte, a receiver and per-kind arguments. Its invoke() switches on kind: kind 0 forwards to a DonneesFicheSerie call and kind 1 to a PageListeLooping call. It declares ClickAction, whose only method appears to be invoke() returning Object. That matches Function0's shape, so a separate interface only puts up a type barrier between these objects and Kotlin callers. I could give ClickAction Function0 as a supertype. But the many small dispatcher classes (DeferredAction, ProviderAction, SubtitleCall, MessagesPageTask and others) all follow the same pattern, so switching each one to implement Function0 directly is more uniform and lets ClickAction go away.

For this file, I change the implements clause, add the import, and update the @Override comment and the header doc, which names ClickAction. The switch body and its argument ordering stay as they are. Every other ClickAction implementer and caller needs the same change, and any leftover reference to ClickAction still needs a check. A test should assert that a DeferredCall is a Function0 and that invoke() still dispatches on kind 0 and kind 1.